On the pay distribution edit screen, changes made through the bank row actions (restoring a removed account, marking one as primary, removing one) don't reach the saved allocation state. The confirmed submission can then carry stale allocations. Every such edit should be saved the same way other edits are.

Right now the three bank-row handlers in PayDistributionEditFragment follow the same sequence. The restore handler clears entireLabel on the active values. The mark-primary handler sets isPrimary on the chosen item via findBankItemById. The remove handler updates the list. Each then calls updateAllocationItems, validate and trackAllocationAction. None of them calls emitSave, so the visible list changes while the state that gets persisted and submitted probably still reflects the earlier allocations. Other edit paths, such as typing into a textInput, presumably already emit a save. I'll add emitSave after updateAllocationItems and before validate in all three handlers. That way the saved state matches the refreshed items before validation runs. I'd rather do this than move the save into validate or updateAllocationItems, because those may run in places where saving isn't wanted. That still needs a look.

A Robolectric test should remove Savings and restore it, then mark Checking as the remainder and set an amount on Savings. After confirming, it should assert that the submitted allocations JSON has Checking as "remainder" alongside the edited Savings amount.